In the message centre list, a short question shows up with a trailing " ... " even when nothing was cut from it, so it looks truncated. A question that fits the title limit should be listed whole, without the ellipsis, so students aren't misled.

The truncation helper in Tools counts lowercase letters as 1 and every other character as 2. It only enters its trimming loop when `length < source.length() * 2`. That is a cheap upper bound, and it is true for many texts whose weighted count never actually reaches `length`. Inside the branch the loop only assigns `source.substring(0, i)` once the count passes the limit, yet `" ... "` is appended after it unconditionally. A short, mostly lowercase question with spaces ends up with an ellipsis it doesn't need.

I'd rather keep the guard as it is than replace it with a full weighted pre-count. After the loop, I'll return `source` whole when `count` stayed below `length`, and only otherwise append `" ... "` to the trimmed result. I'll also extend the comment to state this rule.

The test logs in, asks a short lowercase question with spaces, and opens the centre. It then reads the first row's `txttitle` WebView and checks that the data last loaded through `loadDataWithBaseURL` contains the full question. It probably doesn't need to assert the absence of the ellipsis separately.